The shared base activity can hold only a few integer state values (view mode, status code, last result), so subclasses that need more per-screen numbers must each keep their own fields and accessors. There is also no common, overridable point where a subclass can release its extra resources when it is destroyed. I want the base class to carry several more integer slots that subclasses and callers can read and, where it makes sense, write, plus an empty-by-default teardown hook that subclasses can override, so screens behave consistently.

Today the base activity keeps viewMode, statusCode and lastResult as private ints, with accessors such as getLastResult. Alongside them, methods like setRetryCount write global flags on MyApp (stateFlagB to 5, stateFlagA to 3) rather than keeping state on the instance. Any subclass that needs extra numeric state ends up declaring its own fields, and there is no shared teardown point, so each subclass handles release in its own way.

I plan to add eight more private int fields next to the existing ones and expose them the same way as lastResult, with plain getters and, for most, setters. Keeping them as instance fields instead of more MyApp flags scopes the state to one activity, so two screens cannot overwrite each other's values. The names aaaaa through ddddd are unclear and I keep them as they are. Only getters are planned for fifthValue and ddddd, so nothing outside the class can change them and they stay 0 unless code inside the class writes them; that needs a second look. For teardown I plan a protected, empty cleanUp method. An abstract method would force every existing subclass to implement it, and most have nothing to release.

A hook is only useful if something calls it. Whether onDestroy or another lifecycle method invokes cleanUp still needs checking, along with which subclasses should override it. A test should confirm that each setter round-trips through its getter, that every new field starts at 0, and that the default cleanUp runs without side effects.